The mock office server that our Robolectric tests use sits in the business UI package under a test-specific name. Tests outside that package cannot use it cleanly, and it is unclear whether it covers every host the app talks to. I want one shared office test server at the app's root package. It should point the test environment's hosts and the public-address lookup at a local server, and put them back afterwards. The existing activity tests, including contract search, should keep their current behaviour on top of it.

This contract search test creates an `OfficeTestServer` from `cn.velvara.ui.business` in `setUp`. It registers a plain JSON reply for `api/HeTong/getContractList` and uses the helper's statics `idleUntil`, `shows` and `find` to wait for the "HT-9" row, then walks up to the clickable parent. A second test waits for the `mLLRootLoading` view to become visible. Keeping the helper inside `ui.business` ties a general tool to one feature package. Tests for other areas would have to reach into that package or copy the server.

I'm putting the helper at `cn.velvara` as `OfficeServer` instead of copying it. Copies would drift, and each copy would have to save and restore the same static host fields on its own. The new class saves `ReverseProxy.TEMP`, the `ReverseProxyHome` hosts, the PMS chart host, `PublicIPManager.ipServiceUrl` and the release type on `start`, and `shutdown` puts them back. `setIP(development)` leaves `IOP_URL_8080` as a bad URL once the host carries a port, so I point that at the server too. I keep the same instance and static method names (`start`, `reply`, `replyPlain`, `take`, `sent`, `idleUntil`, `shows`, `find`, `rows`). That way each test only needs its import and type references updated, not its logic.

The other users change the same way: `ReceiveDocManageNewActivityTest`, `BusinessAssessActivityTest`, and probably more. I still need to search for any remaining reference to the old class before I remove it. The tests themselves should pin down the same outcomes as before. Here, the found contract shows "HT-9" and opens as a done item, and the loading view becomes visible.